When I search products by barcode or description, a product that has several barcodes registered comes back once for each barcode. The result list shows duplicate entries for the same product. Each matching product should appear only once, while products that have no barcode at all should still be found by description.

Right now the search query selects cd_produto, descricao and valor from produtos with a left join to codbarras on cd_produto. It filters where cod.cod_bar equals the first parameter or descricao matches the second with like. The left join is there on purpose, so products with no codbarras row still match on description, and I want to keep that. The side effect is that a product with several codbarras rows produces one joined row per barcode. A description match then returns it several times. The existing comment even says so.

The smallest fix is to make the select distinct. All three selected columns belong to produtos, so collapsing rows on them leaves one row per product. Switching to an exists subquery for the barcode condition would also work, but that restructures a query that is otherwise fine. I'll update the comment to match.

A test should cover a product with two barcodes found by description, which must return exactly one entry. A product with no barcode must still be found by description.